Our URL handlers each implement whichever listener contract happens to live in their own scattered package. The result is method names that differ from handler to handler (matches/accepts/canHandle, getPriority/priority, isSticky/isBlocking/isInternal/isExclusive) and loosely typed parameter maps. Every handler, including the system-intent one for system URLs, should implement the same URL-handling contract with string-keyed parameters, so they can be registered and reasoned about uniformly.

Right now ViewUsingSystemIntentForSystemUrls implements EventListener from the unclear tf package. It overrides matches, getPriority and isSticky, and delegates matching to UrlHandlerDefaults.matches from c6. Its handling logic wraps a UrlAction that dispatches a view intent for URLs on the systemUrls RegExList. The other handlers across extension and optional modules use a mix of packages and method vocabularies. That is why I'm introducing a single UrlHandler interface under com.ralnenix.ogkit.navigation with handleUrl, priority, isExclusive and canHandle. priority, isExclusive and canHandle get defaults, and all maps are typed Map<String, String>.

For this class the behavior should stay as it is. Priority is still 0 and exclusivity is still false, the old isSticky value. canHandle keeps delegating, now to UrlHandlerDefaults.canHandle with a nullable parameter map, which matches the interface. The handling method is untouched. The sibling handlers migrate in the same sweep, and any dispatcher still calling the old method names probably needs a look. A test should confirm that a systemUrls match yields a non-exclusive, priority-0 UrlAction and that canHandle accepts a null map.